The Retrofit callback that finishes an APK download still uses the old download key type, the old result-code enum and its own coroutine scope. The rest of the download code, including DownloadHelper, DownloadApkJob and DownloadTaskListener, now works with DownloadToken and DownloadResult and launches work on CoroutineScopes.scope. Because the two sides no longer agree on types, this callback does not fit with its callers, and the end notification cannot be passed through cleanly. It should report download results with the same token, result values and shared scope as everything else. What it reports on success, MD5 mismatch and failure stays the same.

Today DownloadResultHolder takes a DownloadKey in its constructor, keeps it as `token`, and passes it to DownloadHelper.notifyDownloadEnd along with DownloadResultCode values. On a successful response it starts its disk work with DownloadScope.scope.launch and switches to Dispatchers.IO. It then compares versionInfo.apkMD5 with the computed hash. On a match it reports SUCCESS. On a mismatch it tries to delete the file and reports FAIL_MD5_NOT_MATCH with "err_apk_md5". A non-successful response reports FAIL_UNKNOWN with response.message(), and onFailure reports FAIL_UNKNOWN with the throwable's message.

The trouble is that the types around this class have moved on. DownloadHelper now keys downloadingMap by DownloadToken, and installApk and checkApk take a DownloadResult. DownloadTaskListener already calls notifyDownloadEnd with a DownloadToken and DownloadResult.SUCCESS or FAIL_UNKNOWN. DownloadApkJob now stores its key as a DownloadToken, and it is probably what builds this holder. So this class is the holdout. Its constructor parameter type and its result constants no longer match what the callers pass in or what notifyDownloadEnd expects.

I could add adapters that map DownloadKey to DownloadToken and DownloadResultCode to DownloadResult. That would keep two parallel vocabularies for one concept, though, and the token is used as a map key, so any conversion risks making two objects that do not match as the same entry. Switching the field, the constructor and each notifyDownloadEnd call straight to DownloadToken and DownloadResult is simpler. SUCCESS, FAIL_UNKNOWN and FAIL_MD5_NOT_MATCH keep the same names, so each call site maps one to one and the messages stay untouched. For the coroutine I launch on CoroutineScopes.scope, which checkApk already uses, rather than keeping a second scope just for this class. The withContext(Dispatchers.IO) block inside stays as is.

Before I go ahead I need to look at a few things. Any remaining references to DownloadKey, DownloadResultCode or DownloadScope elsewhere need checking; once nothing uses them they can probably go. I also want to confirm that the `code` values checkApk reads through `resultCode.code >= 1` are defined on DownloadResult the way the old enum defined them, so SUCCESS still counts as a success there.

A test should pin down the three result paths with a fake DownloadEventListener. A successful response whose file hash equals apkMD5 should report DownloadResult.SUCCESS with "success". A mismatching hash should remove the file and report FAIL_MD5_NOT_MATCH with "err_apk_md5". An unsuccessful response should report FAIL_UNKNOWN carrying response.message(). Each report should carry the same DownloadToken the holder was built with.